The property list asks for another page every time the row three from the end is bound. That row is rebound while a page loads, and after the last page adds nothing, so the same page is requested again and again. Each list size should ask for the next page only once. Separately, properties with no uploaded image get the placeholder only when their gallery URL uses one exact host. Lists that build the URL on another host show a broken image instead of the placeholder.

In `onBindViewHolder`, the adapter calls `onBottomReachedListener.onBottomReached(position)` whenever `position == propertyInfoList.size() - 3`. Nothing remembers that it already fired. A rebind of that row during scrolling, or while a load is in flight, sends a duplicate request. Once the server returns an empty last page, the size stays the same and every rebind asks again. I'll keep one field, `bottomReachedAtSize`, starting at -1. The listener fires only when the current size differs from it, and the field is updated just before the call. I could make the caller debounce instead, but every screen would have to repeat that. Only the adapter knows when the list has actually grown, so the guard belongs here. When the list grows, the trigger row moves and fires once more, which is what paging needs. The existing requirement that a listener is set stays unchanged.

The placeholder check uses `equals` against one full URL that includes the host. The new agency profile and detail screens build gallery URLs on a different host, so a missing image there never matches. Matching with `endsWith` on the path `/images/property/user_property/original_null` covers every host. The plot and non-plot branch choice stays the same.

Tests should pin down three things. Rebinding the trigger row at the same size calls the listener exactly once. Growing the list fires it again at the new trigger row. A gallery URL on a non-default host that ends in `original_null` loads the dummy placeholder.